The Discover screen is out of step with the audio playback base class, the play button widget, the config manager and the audio type it relies on. Those now use different names for the refresh, data, reload and track-result callbacks, the button states, the integer config read, the "live" audio check and the metrics screen name. As a result the screen does not build against them, and its play buttons would never react to service results. The Discover grid, playback toggling, error toast and analytics path should work exactly as before under the current API.

DiscoverFragment extends AudioPlaybackActivity and overrides several hooks: onDataUpdated to post refreshRunnable, onTracksLoaded to start the returned list, onPlaybackStarted to show the button busy, onPlaybackFailed to handle failure, and getScreenPath for the metrics path. It also calls showStopped, showPlaying and showPrepared on the cell's playerButton, reads "discover_sortorder" through getInteger, and checks audioType.isPlayable() before releasing the player. The base class and helpers now expose other names. Overrides marked @Override no longer match anything, so the file fails to compile. Without the annotation, the hooks would simply never be called.

The mapping has to follow what each hook does, not what its old name suggests. The hook that delivers the service RESULT list is now onRefreshStateChanged, so the playList logic moves there. The "request accepted, show busy" signal is now onDataStateChanged. ResetButtonTask calls onDataStateChanged first to show loading before reloadData, which fits the busy role. The failure path, which runs handlePlaybackAction with action 3 and then clears selectedItem, becomes onReloadStateChanged. AudioPlayerFragment overrides the same three names, so both fragments stay consistent. onDataUpdated becomes refreshContent and still posts refreshRunnable to the handler, so the reload stays on the main thread. getScreenPath becomes getMetricsViewName and still returns "/schedule/discover", matching how RichPushFragment names its view.

On the button, showStopped maps to showPlayButton, showPlaying to showProgress, and showPrepared(isPlaying) to showPlaybackState(isPlaying). I keep the branch structure of handlePlaybackAction as it is: action 1 reflects the player state, action 2 shows progress, action 3 toasts text 101105 and resets, and the default resets. isPlayable becomes isLive, the same test PlayClickListener now uses to choose between calling play directly and calling reloadData. Using the same check in both places means the release in action 3 and the click path agree on which types own a live player session. The comment above that line still says "playable", so I should reword it to match. getInteger becomes getInt. The out-of-range fallback stays: if values().length is not greater than the index, the sort order is RANDOM.

There is also the adapter. In both places where the sticky header wrapper is built with its column count, the grid gets the plain adapter instead of adapterWrapper. I want to confirm how the grid view treats a plain adapter, since it probably wraps it for headers itself. The wrapper object is still constructed and assigned, and I need to check whether anything else reads adapterWrapper before deciding to leave it. Both spots need the same treatment so the first creation and the re-creation in the loader callback behave alike.

Edge cases stay as they were. onRefreshStateChanged still shows the play button when the result list is null or empty. It starts playback only when the first item's numeric id equals hashSourceId of the selected URL, so stale results for an earlier tap are ignored. Every branch still guards on selectedItem being non-null.

Tests should check a few things. An empty RESULT bundle resets the button to the play state. A matching first item calls playList and shows progress. A non-matching id leaves the button alone. The reload-state failure toasts, releases the player only for live types, and clears the selection. getMetricsViewName returns the discover path. An out-of-range sort index falls back to RANDOM.